Disposing a speech recognition session can close Azure SDK handles while a background task is still using them, or leave a recognizer open if one is being created at that moment. The disposing caller may also be held up while the recognizer stops. Separately, when a multi-language recognizer cannot be created, the session retries forever and never reports a failure. It keeps pausing its work queue and holding buffered audio. Disposal should be orderly and should not block the caller. Repeated creation failures should end in an error to the app. Audio written right after start should reach the new recognizer.

Today `dispose` flips `isDisposed` and clears `isRestarting`. It then calls `stopInternal(sendComplete = false)` directly on the caller's thread. Afterwards it sets `executorShutdown` and calls `executor.shutdownNow()`. The trouble is that the session's single executor may be in the middle of a task at that moment, such as creating a recognizer, pushing audio or handling a restart. `stopInternal` then closes handles that the task is still touching. If the running task finishes creating a recognizer after `stopInternal` has cleared things, that recognizer stays open. `shutdownNow` also interrupts the running task and throws away queued work at arbitrary points. And `stopInternal` can wait in `signal.awaitStopped()`, so the caller waits too.

I want the teardown to run on the executor itself. I set `executorShutdown` first so `runOnExecutor` accepts nothing new. Then I submit one task that calls `stopInternal` and swallows its exceptions, and call `executor.shutdown()` instead of `shutdownNow`. Tasks already queued still run, but they see `isDisposed` and return. The teardown runs strictly after the current task, so no handle is closed while in use and nothing created in the meantime escapes. If the executor already rejects work, I catch `RejectedExecutionException` and simply shut down. I considered keeping `shutdownNow` and closing the handles after `awaitTermination`, but that makes the caller block, which is what I want to avoid. One thing I still need to check is whether `awaitStopped` relies on anything that would be queued on this same executor, since nothing new can be queued now. The comment on the interrupt handling should stop blaming `shutdownNow`.

At start, the executor task resets state and then calls `createAndStartRecognizer(config)`. Per its comment, that queues creation as a separate task. Any write submitted after `start` but before that creation task therefore runs with no stream. I'll call `runCreateAndStart(this, config)` inside the start task instead, which should do the same creation work in place. I need to confirm that it behaves like the retry path. Writes queued after start then find the stream.

For multi-language mode, every failed creation queues another attempt through `AsrSessionSupplier(this, 8)`. `retryAfterDelay` sleeps 100 ms on the session thread each time, and there is no upper bound. I'll keep a counter of consecutive failures, touched only on the executor so it needs no synchronization, and cap it with a constant of 10. The check increments the counter first and then compares it with `<`. So the tenth failure in a row does not queue a retry. Instead it resets the counter, clears `audioDataBuffer` so stale audio isn't replayed later, and calls `sendError` with the exception message, falling back to `toString()`. A successful start resets the counter to zero right after `startContinuousRecognitionAsync`, so only an unbroken run of failures counts. The existing early return for a disposed or stopping session still comes before this branch.

Edge cases: a dispose that arrives mid-retry is handled by the queued tasks seeing `isDisposed`. A second `dispose` returns at once via the compare-and-set. Single-language failures are untouched.

Tests should pin down several behaviours. Disposing while a creation is in flight must leave no open recognizer, and `dispose` must return promptly. Ten consecutive multi-language creation failures must produce exactly one error and no further retries. A success partway through must reset the count. A write issued immediately after `start` must end up in the new stream, not the buffer.